The helpers that fetch Dagger dependency components from a fragment or activity are plain get-style functions: getRequireCommonComponent(), getRequireCartCommonComponent() and getRequireAlgonomyComponent(). The toolbar and bottom-nav event helpers are receiver-style extensions called on requireActivity(). The shared helpers are moving to an idiomatic Kotlin shape. Component accessors become properties named requireCommonComponent, requireCartCommonComponent and requireAlgonomyComponent, and the event senders take the activity as an argument. Call sites in the landing page fragment need to compile against the new API and behave exactly as before.

Right now LandingPageFragment builds DaggerLandingPageComponent through the factory. It passes getRequireCommonComponent(), getRequireCartCommonComponent() and getRequireAlgonomyComponent(), in that order, then injects itself. In onResume it runs inside with(analyticsDelegate) and with(bottomNavDelegate). There it calls requireActivity().sendUpdateToolbarEvent(toolbarType().name) and requireActivity().sendUpdateBottomNavEvent(bottomNavType). Those are member extensions on the activity that are only in scope through the delegate receiver.

The shared modules are changing underneath this. The accessors become properties without the get prefix, which AccountSavedCardsActivity also has to adopt. On the delegate side, MaintenanceFragment now overrides a bottomNavType property and drops getBottomNavType(), so the delegate contract is probably being reshaped as well. I'll follow it here by passing requireActivity() as the first argument to sendUpdateToolbarEvent and sendUpdateBottomNavEvent.

I keep the with() blocks, because the functions still live on the delegates. I keep the factory argument order, since create() is positional here. I'm not adding a wrapper or a deprecated alias in this fragment, because the shared API is what's moving.

I still need to check that this fragment's bottomNavType agrees with the new base-class property rather than shadowing or clashing with it. I also need to confirm that the property accessors still throw when the application doesn't provide the component, as the old require functions presumably did. No other call sites in this file seem to need touching.

A test should confirm that the fragment attaches and injects without error. It should also confirm that onResume still sends the toolbar event with toolbarType().name and the bottom-nav event with bottomNavType.